In Lvzhi_OtherActivity, the callbacks that handle raw JSON strings from the resume requests name their parameter `lists` or `listStrings`. Each of these is really a single server response string, not a list. The misleading names make the request-handling code harder to read and maintain. The parameters should be named for what they hold, so the flatMap step and both onNext handlers read consistently. Behaviour must stay exactly the same.

In this activity, the flatMap `apply` callback takes a String named `lists` and parses it into HttpResult1. If the status is "success", it chains the post to "/api/resume/ResumeUp.json". Two separate onNext handlers each take a String named `listStrings`. Each one returns early on null, parses the string into SkinTestResult, and on success shows the message and calls finish(). In every case the value is one JSON payload from the server, so the plural, list-style names suggest a collection that does not exist. They probably come from copying code between request handlers.

The fix is a pure local rename to `response` in those three callbacks, updating every use inside each method body: the null checks and the parseObject calls. Because these are method parameters in anonymous classes, the rename cannot affect callers or other files. I will not touch the JSON classes, the request parameters or the control flow. Renaming the local `httpResult` variables is tempting, but they are already clear, so I leave them. I need to make sure no stray reference to the old names remains, or the code will not compile. No new test is needed. Existing behaviour is what matters: a null response still returns early, and a "success" status still toasts and finishes.